Some locals in ScanReceiver.onReceive have names that mislead the reader. The counter in the wait loop is called `cd`, which says nothing about what it counts. The intent that opens the scan progress screen is called `pkgSelectIntent`, which suggests a package-selection screen. I want both renamed so their purpose is clear, with no change in behaviour, so that future maintenance is less error-prone.

onReceive begins with a polling loop. While ScannerService.initialized holds, it waits for the signature database to finish loading, as the comment says. The `cd` counter breaks the loop once it reaches 60 or once initialized becomes false, and it is incremented once per pass. The comment calls this a 60-second wait, so the counter counts seconds, probably one per sleep. I'm renaming it `secondsWaited` so the bound of 60 reads as a time limit without needing the comment. I'm leaving the loop structure, the comparison and the limit exactly as they are.

Later, in the userLaunched branch, the code builds an intent for ScanProgressBar, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NEW_TASK and starts it through `service`. The name `pkgSelectIntent` wrongly suggests a package picker, so `progressIntent` fits better, and the flags stay identical. Both variables are locals, so nothing outside this method depends on their names, and the other files changing alongside don't need to touch these. The same goes for the notification branch.

This is purely a rename, so there is no new behaviour to test. Existing coverage of the 60-iteration wait limit and of the launch of the progress activity with those flags should still pass unchanged.